The plugin runs the SDK initialisation, with its exception handling and "init 异常" logging, in two places: the init call and connect. Both copies must behave the same, so that a thrown exception always counts as a failed init. Today that depends on keeping the two copies in step by hand.

Today the init handler, posted on mainHandler, and the connect path, on the worker, each wrap NiimbotDriver.ensureInit(app) in their own try/catch. Each logs "init 异常" and turns a Throwable into false. The init handler then reports ok plus initError (or "" when it is unset), and connect returns early when the result is false. The two blocks are identical now, but nothing keeps them that way. If someone later changes logging or error handling in one, init and connect would treat the same failure differently.

I'll move the block into one private helper on the plugin. It returns Boolean and keeps the catch-all Throwable semantics exactly, and both call sites use it. Threading does not change. Main-thread init and worker-side connect still call it from their own threads, so ensureInit's own thread-safety is as before and probably deserves a look separately. A test should check that a throwing ensureInit gives ok=false from init and the early failure from connect, and that a normal success still passes through.